If the results fragment is reloaded before a ViewPager adds it, the app can crash. Pagers set the visibility hint on a page before adding it, and the deferred load runs on that first hint even though the fragment has no activity yet. A reload before the fragment is attached should wait until the fragment is actually added. Separately, when download results arrive while the fragment is paused, detached or hidden, the loading indicator stays on screen indefinitely.

At present, reload() calls setupData() only if isAdded(), because setupData needs getActivity(). Otherwise it sets pendingReload. setUserVisibleHint then runs setupData on the very next hint, checking only pendingReload. It also never calls the superclass. A pager hints its page before adding it, so that first hint reaches setupData while there is still no activity, and that is where the crash comes from. I will call super.setUserVisibleHint and make the deferred load require both pendingReload and isAdded(). The load should still run on a hint after the fragment is added, whether that hint is visible or hidden. A hint that arrives early leaves the flag set. I am keeping the hint-driven approach rather than moving the deferred load into a lifecycle callback, because that keeps the existing behaviour intact.

The DownloadHandler drops results for a fragment that is gone, not resumed or detached. It also does nothing when the message is not RESULT_DATA or the fragment is not visible. In each of those cases the loader remains shown. I will call hideLoader whenever the fragment is non-null but the results are not applied. A test should call reload() and then setUserVisibleHint(false) on a fragment that has not been added, wait, and assert that no uncaught exception occurs.